The shop fragment misbehaves when its view is recreated on the same fragment instance. EventBus registration can be attempted twice, the old web view keeps running, and the previous view's teardown can clear nav bar state that a newer view now owns. Recreation should leave one registration, one live web view and correct nav bar state.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. When the fragment's view is rebuilt without onDestroy in between, the instance is already registered, and registering again probably throws or duplicates delivery. The xWalkView field still points at the previous web view, which is never destroyed or removed from HandlerH5Utils' tracking before the new layout inflates. Teardown also blindly nulls the static currentNavBarXwalkView, currentNavBarCallId and currentNavBarParam. Since that state is static, another fragment's live view may own it, and this fragment would wipe it.

I'll guard registration with isRegistered. At the top of onCreateView I'll call onDestroy on any existing xWalkView and pass it to HandlerH5Utils.removexWalkview. In teardown I'll clear the nav bar fields only when currentNavBarXwalkView is this fragment's xWalkView. Tests should recreate the view and check there is a single registration and the old view is disposed, and that tearing down one fragment leaves another fragment's nav bar state alone.